The model classes such as Unknown, Speech, Simple, BigPostItem and PollEnded check their id argument and compare fields through a helper called Td.j, whose methods f and b say nothing about what they do. Readers of the constructors, equals methods and Javadoc comments must guess what those calls mean. I want every one of these classes to use the standard Kotlin runtime checks under their real, descriptive names, and the comments to name the same check. Behaviour must not change. A null id is still rejected, and equality still treats null fields the same way.

Today the Unknown constructor passes id to Td.j.f(id, "id") before assigning it, and stores every other argument unchanged, nulls included. Its equals method casts the other object and then chains sixteen Td.j.b calls, one per field, from id through seenCountStr. The Javadoc on the constructor names Td.j.f as the check applied to id. It also warns that hashCode calls id.hashCode() with no guard, so a null id must never reach it. The name Td.j, and what f and b mean, is unclear from the code. Only the way they are used suggests a not-null parameter assertion and a null-tolerant equality.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the id guard and areEqual for each field comparison. Those names state the intent, and they are the usual Kotlin runtime entry points for exactly this work. One option is to write a local helper or to inline Objects.equals and an explicit null check. That would give each class its own idiom, though, and it would spread the pattern across many files. Using the same Intrinsics calls everywhere keeps the classes uniform. I use the fully qualified name rather than adding an import, so each edited statement stands alone. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I have not checked.

The semantics have to match. checkNotNullParameter must reject a null id before assignment, so the hashCode assumption in the Javadoc still holds. areEqual must treat two nulls as equal, treat null versus non-null as unequal, and otherwise defer to equals, since any of the fifteen non-id fields may be null. The order of comparisons and the short-circuit chain stay exactly as they are. Only the callee changes, so the set of compared fields does not change either.

The same substitution applies to BigPostItem, Speech, Simple and PollEnded, and to further classes that use Td.j. In BigPostItem the comparisons are negated inside an if, and that negation must be kept. The constructor comments that mention Td.j.f in Unknown, Speech and Simple need rewording to name Intrinsics.checkNotNullParameter, so the documentation does not point at a helper that is no longer called. Once every caller has moved, I should search the project for remaining Td.j uses before deciding what to do with it.

Tests should cover three things for Unknown and its siblings. First, constructing with a null id throws, while nulls in every other argument are accepted and stored. Second, two instances built from identical arguments, including matching nulls, are equal. Third, changing any single field, or setting a field to null on one side only, makes them unequal. These cases show that the switch preserves behaviour.